The small listener and callback classes that the live classroom screen hands to dialogs, permission requests, network calls and the whiteboard SDK have names that describe where they are used, not what they do. A reader sees names like RaiseHandListener or RevokeHandListener and still has to open each class to learn whether it shows a toast, ignores the result or closes a dialog. The helpers should be renamed so each name says what it does. This is part of a wider naming cleanup that also touches the growth record list. Runtime behaviour must not change.

The live screen wires many small helper objects into its flows. The companion start method passes a permission callback that goes on to launch the screen. The remote-login path stops the anchor's recording with a callback object. The delayed-close tip dialog gets a positive-button listener. Joining the whiteboard passes a room callbacks object and, after a successful join, a promise for setWritable. Updating forbidden words, putting hands down, raising a hand and revoking a raised hand each subscribe a listener. The anchor's quit dialog uses a completion action plus a cancel listener and a confirm listener.

All of these are named after the feature or call site: LauncherPermissionCallback, RemoteLoginCallback, CloseRoomTipsCallback, WhiteboardRoomCallbacks, SetWritableCallback, ForbiddenWordsListener, CancelMicRequestListener, RaiseHandListener, RevokeHandListener, QuitLiveAction, QuitLiveCancelListener and QuitLiveConfirmListener. Such a name repeats what the surrounding code already says and hides what the object actually does. In the remote-login path, for example, it matters whether the stopRecording callback reacts at all, and RemoteLoginCallback does not tell you. The same holds for the raise-hand listener and the revoke listener, which probably behave quite differently even though their names are parallel.

So I am renaming each helper after its behaviour. The permission callback becomes StartLiveCallback. The remote-login one becomes RemoteLoginNoop. The tip dialog listener becomes CloseDialogListener. The whiteboard pair becomes WhiteboardCallbacks and ResultPromise. The forbidden-words subscriber becomes NotifyResultListener, since it carries the words and the caller's callback. The hand flows get CancelSuccessListener, WaitingToastListener and IgnoreResponseListener. The quit flow gets QuitLiveHandler, DismissClickListener and StopRecordingThenQuit. These names come from what I understand each body to do. I still need to check every class body so that a name like Noop or IgnoreResponse is really true. I considered replacing the helpers with inline lambdas or anonymous objects, like the one already passed to joinRoom. I am not doing that: several helpers take constructor arguments such as the activity, the live id or the completion handler, and keeping them as named classes keeps the screen short. A plain rename also carries the least risk.

The rename has to reach the declarations and any other users, not just this screen. The growth record adapter's imports and callback type are being renamed in the same sweep. Its holder imports move to viewholder names, and its comment image callback now takes GrowthCommentHolder instead of CommentWrapper. Any other screens that use the live helpers still need a look so that nothing keeps an old name. Because Kotlin resolves these by name, a missed reference will fail to compile rather than misbehave quietly.

Each call site must keep its arguments in the same order. StartLiveCallback still gets the activity, live id, isTop flag and classroom id. NotifyResultListener still gets forbiddenWords and the callback. StopRecordingThenQuit still gets the activity and the QuitLiveHandler instance. The surrounding conditions stay as they are: the quit dialog still appears only when liveStatus equals LiveStatus.ON.code and the user is the anchor, and the whiteboard join is still made writable based on isAnchor.

Since behaviour should be identical, the main check is that the build compiles. Beyond that, tests should cover the observable results of each flow. Starting the screen still requests the audio, camera and storage permissions. Confirming quit still stops recording and then leaves. Raising a hand still gives the same user feedback, and revoking stays silent. A successful forbidden-words update still reaches the caller's callback.